The stream model is referred to as Stream2 throughout playback, repository and source-filtering code, and the odd suffix makes the code harder to read and search. It should be called Stream everywhere, consistently, with no change in behaviour.

StreamInventoryHandler imports Stream2 and uses it in two places. One is the ObjectRef<List<Stream2>> that SourceCollectionStep fills during collectSources. The other is the cast on the result of BackgroundRunner.run with FallbackStreamPicker before vm.playStream. The name gives no meaning, and the handler is only one of many users. The repository helpers filterStreams and resolveSourceStreams, BatchFetchRunner, AutoplayArbitrationJob, HiddenChannelRules and the VOD language and filter helpers all take it too. A full rename is the only approach that keeps things consistent. Adding a typealias would leave two names for one class in circulation.

The rename has to land in one step across the model and every importer, or compilation breaks. Files not covered here still need a check for leftover Stream2 references. The cast here is an ordinary checked cast to a nullable type, so a wrong type would fail only at runtime. The real safeguard is that the whole project compiles and that existing playback and fallback tests pass unchanged.